The response model classes, Ecardtemplatedata among them, mark each field's JSON key with an annotation named b_2 from package yf. The name is unclear, and it says nothing about which JSON library reads it, so a reader cannot tell how server keys such as "TemplateEcard_Data" or "RetVal" map onto the fields. The mapping should use the standard, recognisable Gson key annotation, so the models read clearly. Each field's key string must stay exactly the same.

Today every field in Ecardtemplatedata carries yf.b_2 with the server's key string, for example "Category_Data", "MTemplateEcard_DataNew" and "ReWardVal". It is unclear what b_2 is, and its name does not say it is a JSON key mapping. Ecarddata, Ecarddatadetails and Filterdatares use the same pattern. I want Gson's SerializedName in its place, since that is the annotation Gson reads for key names and anyone opening these models will recognise it. I keep every key string character for character. A typo such as "DashBoard_ECardData" versus "DashBoard_EcardData" would quietly leave a field null. The field types stay as they are: mTemplateEcardDataNew and templateEcardData remain TemplateEcardData, and the rest remain Object, Integer or String.

The deep copy in Ecardtemplatedata goes through Java serialization, and the key annotation plays no part in it, so that path is unaffected. Other things still need a look. The Gson dependency must be on the build path. Any code that builds the Gson or Retrofit converter may still depend on b_2, and the Ecarddata class comment still refers to "b_2 strings" and should be reworded. A test should parse a JSON body that uses these exact keys into Ecardtemplatedata and check that retVal, retMsg and both TemplateEcardData fields are filled. It should then check that a copy is independent of its source.